The measurement entry screen does not build against the composables it uses. The blood pressure input group and the result card are declared with one set of parameter types. Their restart lambdas, the pressure card and the entry screen hold these values under different types, and some of them call the composables by other names: the entry screen uses VitalInputFields for the pressure inputs and PhotoActionButton for the photo actions. Every one of these call sites should resolve and behave exactly as the existing composables do, so that the screen compiles and renders its inputs and photo buttons again.

Right now MeasurementResultCard and BloodPressureInput have mixed signatures. The focus handles are typed as o3.u_2. Everything else uses the named types: BringIntoViewHandle, UiScope, Callback, Action, UiModifier and ComposerEngine. The callers pass raw types for all of these slots. The restart lambdas, the pressure card and the entry screen's content hold x1.c_2, fd.z_2, Kotlin Function1/Function0, j3.o_2 and t2.f0_2, so their calls match no declaration. The entry screen also calls BloodPressureInput and ActionCard under names this class does not define at all.

The first step is to make the declared signatures consistent. I'll type the focus parameters of both composables as FocusHandle, so each real implementation speaks only the named vocabulary. That leaves two ways to reach the callers. One is to put casts at every call site, the way ValidationScreenContent casts its fields before calling ResultDetails. The other is to add overloads here that accept the raw types, cast once, and forward. There are several restart lambdas plus the pressure card and the entry screen, so I prefer the overloads. They keep the casts in one place, and no call site needs editing.

VitalInputFields can forward straight to the raw BloodPressureInput overload, so its casts are not repeated. PhotoActionButton takes a w3.g_2 icon, a uc.a_2 click and an Object modifier, and casts into ActionCard. I still need to check ActionCard's parameter order (title, icon, action, modifier, test tag, composer, changed) before relying on it.

The casts are the main edge case. Casting a Function1 to Callback or a Function0 to Action only works if the objects callers pass actually implement those types. The buttons in RalrinixComponents wrap a Function0 that is not already a uc.a_2 instead of casting it. So I need to confirm that every caller's lambdas really are Callback or Action instances, or a ClassCastException will only surface at runtime when the screen is composed. The same applies to o3.u_2 against FocusHandle, x1.c_2 against BringIntoViewHandle, and the other pairs.

Overload resolution needs a look as well. Java chooses by static type. If a caller passes null, or mixes named and raw types, it may get an ambiguity error or land on the wrong overload. That matters most if the named types turn out to be subtypes of the raw ones, which I haven't confirmed. Probably every existing caller uses one vocabulary consistently, but I'll check each one. Apart from this, the bodies of both composables stay as they are. Only the declared type of the focus parameters changes.

Compiling is the first test, because every previously unresolved call must now bind. After that, a test should render the entry screen and confirm three things. Focus moves from systolic to diastolic to pulse and then fires onDone. Each change callback updates its own field, which catches any swapped arguments in the long forwarding lists. The photo action buttons fire their click handlers. It should also confirm that the changed and defaults flags, the compact flag and imeAction pass through the forwarders unchanged, since a transposed int would silently alter recomposition or keyboard behaviour without failing the build.